Service intent actions are written as long literal strings, copied by hand wherever an intent is sent and again in the service's dispatch switch. One typo in one copy makes a command silently do nothing. All senders and the service should share one definition of each action.

Right now SplashScreenActivity starts MusicService only when Utilities reports that the service is not running. It sets the action to a hard-coded string ending in "start_service_normal". MusicService's onStartCommand switches on that same literal to call loadSongsOnStartUp, so the two copies must stay identical by hand. MainActivity, SleepTimer and HeadPhonesReceiver repeat the same pattern for prev, next, play, pause_only, headset_plugged and the others. Keeping one shared set of constants fixes this, and since the switch in MusicService needs compile-time constant cases, they have to be static final Strings. I'm putting them in a nested ACTION holder in a Constants class in utils, which every caller imports.

The constants should keep the exact string values they replace. That way any intents built elsewhere, probably notifications or widgets, keep matching. For the splash screen this is a one-line swap plus an import. The running-service check and startService call stay as they are. A test should confirm that the splash screen's intent action still equals the value MusicService handles as a normal start.